The class that every screen uses to talk to our backend is called SearchDataSource, yet almost nothing it does is search. The shared views detail screen alone uses it to post and delete comments, like and unlike, bookmark, report downloads, remove a shared view and build image URLs. Competition entries and subscription status go through it as well. The name misleads anyone reading or extending this code. I want the class renamed to say plainly that it is the server API client, with every caller and test updated and no change in behaviour.

Today SharedViewsDetailActivity imports a.a.a.SearchDataSource and uses it in two ways. It calls the static SearchDataSource.baseUrl() to build image URLs for shared views, once in openImageViewer and once in the pager adapter. It also creates a new SearchDataSource inside each background task's doWork and calls endpoint methods on it: removeSharedView, deleteComment, postComment, getComments, isSharedViewAdded, deleteSharedView, isSharedViewLiked, reportDownload, addSharedView, getSharedViewInfo, getRelatedSharedViews, likeSharedView and unlikeSharedView. Nothing about comments, likes or bookmarks is search, so the name points readers the wrong way.

The fix is a straight rename to ServerApi. The method names already describe their endpoints and stay as they are, so the new class name only has to say "this is the client for server calls". I considered two lighter options. One is to keep SearchDataSource and add a thin subclass or wrapper under the new name. Java has no type alias, so that leaves two names for one thing and callers drifting between them. The other is to rename only the local variables, which fixes nothing at the import sites. A full rename is mechanical and leaves one name.

In this file that means the import, both baseUrl() call sites, and every local. I rename the searchDataSource locals to serverApi at the same time so no stale name survives in the task bodies. baseUrl() has to remain a static method under the new class. Otherwise the two URL builders stop compiling, or worse, someone turns them into instance calls in one place and not the other. The comment in openImageViewer says its scheme must stay in sync with the pager adapter. Both keep "shared_view/", then sharedId % 10, then sharedId, then the image name, so the bucket scheme is untouched. In the download task, reportDownload is still called only when isSuccess holds on the last file, after file_name is removed from param. The rename must not reorder that.

Other places also need updating. ShareBlockInform, ShareMoreBlockReviewInform and ShareViewReviewInform build screenshot URLs from baseUrl() with the same bucketing. CompetitionSubmitActivity calls applyCompetition and then requestUserInfo. SubscribeActivity calls verifyPurchase and getSubscriptionStatus. SharedViewsListActivityTest creates the class directly to register views, look up ids, like, bookmark and report downloads against its stub server. The class declaration and its source file have to be renamed to match. Anything else in the project that still refers to SearchDataSource, such as other activities, reflection, or keep rules for the a.a.a package, probably exists too and needs a search before I call this done. The package stays a.a.a. Why the package is named that way is unclear, and moving it is out of scope.

Edge cases are mostly about the compiler catching everything. A leftover reference anywhere breaks the build, which is what I want. The real risk is string-based references the compiler cannot see, so I will grep for the old name across all source and config files, not just Java.

For tests, the existing SharedViewsListActivityTest should compile against the new name and pass unchanged. Its register, like, bookmark and download helpers hit the same endpoints as before. A useful extra check would pin the image URL format: for sharedId 1234 and image a.png, the URL is the base URL followed by shared_view/4/1234/a.png. That shows the rename left the bucket scheme and baseUrl() output exactly as they were.